The screens and fragments that bind their widgets through the HasViews lookup probably stop compiling once the project builds against a newer Android SDK. There, findViewById becomes a generic method, and it collides with the plain View-returning lookup that these classes provide for HasViews. We need these classes to build again without changing any runtime behaviour. The widgets must still bind to the same fields, click listeners must still be wired only when their view exists, and fragment lookups must still return null while no content view is present.

At the moment, onViewChanged in AddPet_ fills sixteen fields by calling findViewById on the HasViews argument and casting each result: back, title, petName, the four AbstractWheel fields and so on. It also fetches several views used only for clicks, such as selectPetBreed, save, petBreed, petSex and birthday. Then it guards each listener with a null check. AddPet_ implements HasViews, so the lookup it gets from that interface is the platform's findViewById. In the fragment counterpart, AddPetInfoStep7_, the class overrides findViewById itself. That override returns null while contentView_ is null and otherwise delegates to contentView_.

I believe the cause is a signature conflict. Newer SDKs declare findViewById on activities and views as generic over T extends View, and the interface's non-generic View findViewById(int) then clashes with it in any class that implements both. Renaming or retyping our own method on the platform's behalf is not possible, so the lookup used for binding needs a name of its own. The way out is to move binding onto a separately named generic lookup, internalFindViewById, that HasViews exposes. Every class that implements HasViews then supplies it. Activities delegate to this.findViewById. Fragments keep their existing behaviour of returning null when contentView_ is null.

Another option is to keep the name findViewById and only make it generic in the interface. That ties our contract to whatever the platform declares and would break again if that signature moved. The fragment version also has semantics different from the platform's, so keeping them under one name invites confusion. A distinct name removes the overlap completely. I make it generic so that existing call sites stay the same apart from the method name. The explicit casts such as (ImageView) and (AbstractWheel) can stay at the call sites. They keep the bound type visible, and they avoid depending on inference.

Edge cases: inside the new method the cast to T is unchecked and erased, so it cannot fail there. A wrong widget type still fails at the call-site cast, as it does today. A missing id still yields null. In AddPet_ the existing guards, such as the one on back, still skip the listener. For AddPetInfoStep7_, I keep the comment about null before onCreateView and after onDestroyView, and the conditional stays exactly as it is, only wrapped in the cast. I also note that MyQueryViewPage_ documents that a null field makes bind() throw later. That behaviour does not change here.

Every implementor of HasViews has to switch over together. That means AddPet_, AddPetInfoStep7_, DailySign_, MyQueryViewPage_ and the rest, in both their onViewChanged bodies and in adding the override. A single class left on the old name would fail to compile against the updated interface. I still need to check the HasViews declaration itself, and whether any other code calls hasViews.findViewById directly.

For tests, the main check is that the project compiles against the newer SDK. Beyond that, I want to confirm that after onViewChanged each field in AddPet_ refers to the view with the matching id. Clicking save, petSex or birthday should still reach the same handlers. A layout with an id missing should leave that field null and attach no listener rather than crash. For the fragment, a lookup before the view exists and after it is destroyed should return null.